The broadcast receiver that turns a SESSION_KEY broadcast into a remote key press for one TV is wired in a fragile way. Its injection reaches past the generated injector into the concrete app component and sets fields by hand. It also leaves an unused dispatcher local behind. The key-press work runs through a coroutine class whose name suggests Wi-Fi presence, which is confusing to read. I want this receiver injected through its injector like the other receivers, and its key-press work owned clearly by this feature. Key presses must behave exactly as they do now.

Today the receiver's injection runs inside a double-checked `injected` guard. It casts the generated injector to `AppComponentImpl` and pulls `tvSessionManagerProvider` straight off it to fill `sessionRepository`. It sets `ioDispatcher` to `Dispatchers.getIO()` and also computes a `defaultDispatcher` that nothing uses. So the receiver depends on the concrete component's field layout rather than on `TvRemoteSessionActionReceiver_GeneratedInjector`. Any rename or reshuffle of providers in the component would break it quietly. On each broadcast it launches one coroutine in a fresh scope built from `baseContext.plus(dispatcher)`. The body is a `WifiPresenceCoroutine` given the pending result, the receiver, the TV id, the key and a trailing null. That name is unclear for this job and makes it hard to trust what the block actually does.

I'll move the field assignments into a member-injection method on the component, overriding a declaration on the receiver's injector. It sets `sessionRepository` from `tvSessionManagerProvider` and `ioDispatcher` to IO, which is the same pair of values as now. `LiveUpdateActionReceiver` is being moved onto the same pattern with an overriding inject method, so the two receivers stay consistent. The receiver then only calls its injector, and the `AppComponentImpl`, `Dispatchers` and `Result.Failure` imports fall away. The injector interface must declare the method, or the `@Override` on the component won't compile. That probably needs a look where the interface is defined. For the key press, a dedicated coroutine class takes the same four arguments without the trailing null. It must keep finishing the pending result and sending the key through the session manager.

The double-checked lock stays as it is. Each broadcast still gets its own job, so one key press that fails or is cancelled leaves the others alone. A test should check that after `onReceive` both fields are set, with `ioDispatcher` being the IO dispatcher. It should also check that a SESSION_KEY broadcast with a TV id and key reaches that TV's session. Finally, it should confirm that the pending result is finished even when the send fails.